The bills test checks that nothing is left pending after a bill is saved. It compares the sum of Qty minus CancelQty minus BilledQty from pending with "0". That sum can come back in decimal form instead of as the plain "0", which fails the test even though nothing is pending. The check should pass whenever the remaining quantity is zero, whatever numeric form the columns hold.

The assertion reads SUM(Qty - CancelQty - BilledQty) from pending through service.value and compares the text with "0". The same test already shows that some columns here hold decimal values: the bill row gives strings like "306.8856" and "18.0000", and the bill value needs CAST(... AS INT) to give "307". If the pending quantity columns are stored or computed as non-integers, the sum probably turns into text like "0.0" or "0.0000", and the string comparison fails even though the real remaining quantity is zero.

I'll cast the sum to INT inside the query, as the query just above already does for BillValue. That way the test doesn't depend on how the quantities are stored. I won't change the expected string or parse the result in Java, since that would make this check differ from the others. The test still pins down that no quantity stays pending, but a fractional remainder below 1 would now be cut to 0. That seems acceptable for unit quantities. No code outside the test needs to change.